The speech settings screen still takes three of its fixed composable pieces from SettingsComposableSingletons: the "auto" engine entry text, the TTS engine field label, and the speech-language field label. Other settings screens are moving these shared pieces into the single ThemeKeys holder. This screen should read the same three pieces from ThemeKeys, so it does not hang on to the older holder and looks and behaves as before.

SpeechSettingsLambda builds the engine picker and the language picker. The fixed auto entry, which always comes ahead of the engine list, takes its content from SettingsComposableSingletons.autoEngineText. The two e2.k4_2.a field calls take their labels from SettingsComposableSingletons.ttsEngineLabel and SettingsComposableSingletons.speechLanguageLabel. ThemeKeys is already the holder for shared pieces like these, and neighbouring screens, SettingsSectionLambda and SettingsContent among them, are switching their engine options, labels, icons and buttons to it. Keeping this file on the older holder splits the same kind of content across two places. I'll point the three uses at matching entries in ThemeKeys. Nothing else changes: the remember and caching logic, the SettingsFieldContent trailing slot, the composer keys and the flag arguments to e2.k4_2.a all stay the same. Each new reference has the same p2.c_2 type as the old one, so the arguments line up.

One thing to watch is that SettingsContent also shows a speech-language label. Its ThemeKeys entry is probably not the one this screen should use. I'll give this picker its own alternate entry rather than share one, because the two labels may not render the same, and merging them is a separate decision. Whether SettingsComposableSingletons still has other users needs a check before it can go. A UI test should confirm that the auto entry, the engine label and the language label render the same text as before.